Several entries in the organization settings screen never appear, even though the screen builds them, including the attendance-history, attendance-options and mark-attendance items. Admins and employees therefore cannot reach those features from their workspace. Every entry the screen prepares should show in the list.

In OrganizationSettingsFragment, each entry is built in its own run block: a SettingModel is created, its name, icon and isIconVisible are set, and it is added to settingList. Four blocks skip that last step, so the model is built and then discarded. These are the ones using ic_attendance_history, ic_sliders and ic_mark_attendance, plus a second ic_mark_attendance block nested inside a condition. Their rows never render. The fix is to add each of those models to settingList at the end of its block, keeping the existing pattern rather than restructuring the builder. The conditional block keeps its guard; only the add goes inside it. EmployeeAdminSettingListActivity has the same fault with its attendance entry, so it gets the same fix.

Tests should pin the exact, ordered list for both roles. The admin list gains attendance after employees. The employee list probably starts with mark attendance. Because the employee list fills in after a late request, the helper should wait until the expected count of entries is present before comparing.